The remote gateway class that wraps the native SCSI calls is hard to read because of how it names and stores return values. The open method keeps the handle it gets back in a variable called "status". Almost every accessor copies the native result into a throwaway local named status, b or n and then returns it. The watchdog loop also uses a bare "n" for a timestamp. I would like these methods cleaned up so that names say what they hold and results are returned directly. Behaviour, exceptions and locking must not change at all.

Right now the open method calls jniOpen inside a synchronized block and stores the result in an int named status. If isValidHandle passes, it starts the watchdog and marks the handle busy, then returns the value. That value is a handle, not a status code, and calling it status is misleading next to methods like jniGetLastError, whose results really are status-like. Most of the other accessors follow one pattern: validate the handle, call setHandleBusy, call the native method, assign its result to a local such as status or b, leave a blank line or two, and return the local. InitSGLog goes further. It sets status to 0 and then overwrites it right away with jniInitSGwayLog. In the watchdog thread the last-used timestamp read from m_handleLastUsed is held in a long called n.

None of this is a bug. It is noise. The temporaries add nothing, and the poor names make readers think twice about what a value means, especially in open, where the handle is passed to setHandleBusy under the name status. So the fix is purely cosmetic. I rename status to handle in open, rename n to lastUsed in the watchdog, and return native results directly elsewhere.

I considered a broader cleanup as well. I could pull the repeated "isValidHandle, else throw RemoteException, then setHandleBusy" preamble into a helper. I could also add the broken-state check consistently, since getLastErrorText checks broken while other methods only check the handle. I am deliberately not doing either. A helper changes the structure. Making the broken check consistent would change behaviour for remote callers, and this task promises none. Those belong in a separate, reviewed change.

For open, I keep the local variable and do not return from inside the synchronized block. It needs the value both for the validity check and for setHandleBusy, and the comment in the watchdog says scanning happens under the same lock open holds. I leave the lock's scope exactly as it is. In each accessor, setHandleBusy must still run before the native call. Inlining the return keeps that order, because the call sits in the return expression after the setHandleBusy statement. InitSGLog loses the dead initial assignment. Its result stays the same, because jniInitSGwayLog already overwrote the zero. In the watchdog, the rename touches only the declaration, the read, the non-zero test and the subtraction that computes idle_time. The comparison against IDLE_TIMEOUT * 1000 stays as it is.

Nothing outside the class should need to change. The public method signatures, the thrown exceptions and the native declarations all stay the same, so the remote interface and the native library are unaffected. The only risk is a typo in a renamed variable, and the compiler would catch that.

Testing is about proving nothing moved. Existing tests of open, getFilename, scsi, the sense and data byte getters, getLastError, getLastErrorText and InitSGLog should pass unchanged, if such tests exist. A test worth having: open on a valid file returns the same handle as before and leaves it marked busy, and an invalid handle passed to any accessor still raises a RemoteException with the same message. For the watchdog, a handle left idle past the timeout should still be closed, and an active one should still be counted.